The shared activity helpers behind login, register and sync have unclear names. "isNetworkConnected", "onProgressDialogDismissed" and "showNetworkDisconnected" do not say plainly what they do. Callers should read as what they mean, and behaviour must stay exactly the same.

LoginTask calls three helpers on its activity. In doInBackground it asks isNetworkConnected before storing the credentials and calling the account. If that check fails it returns the "network_disconnect" sentinel unchanged. In onPostExecute it dismisses a progress dialog that is still showing and then calls onProgressDialogDismissed. On the sentinel it calls showNetworkDisconnected. The names are the problem. The second reads like a callback the framework fires, but we call it ourselves to clear the dialog. The third does not say that it shows a dialog.

I'll use isNetworkAvailable, clearProgressDialog and showNetworkDisconnectDialog, and leave behaviour alone. The sentinel string, the order of dismiss then clear, and the success comparison against InputSettings.userName all stay as they are. RegisterTask and SyncTask call the same helpers, so they get the same renames in step. The activity where the helpers are declared has to be renamed too, and any other callers still need a look. Otherwise the build breaks. The compiler catching stale references is the main check. A test should still confirm that the offline path shows the disconnect dialog.